When the search screen opens without any query, for example a null one, it should list no sections at all rather than misbehave. A search with no text should never show or break results, and this case needs a test.

The search test checks that a query matches, in any case, against chapter number, chapter name, section name or section number. It covers "PROBATION", "chapter iii" and "14", and expects "bail" to return nothing with the subtitle "Total 0 Records Found". No test covers the search activity being started without a query. I still need to check how the search code reads the query: if it lowercases or compares it unguarded, a null probably throws. Otherwise it might match everything.

Rather than add a separate test and another launch, I'll extend the existing test, rename it to include "AndNoneWithoutAQuery", and assert that the rows from search(main, null) are empty. I'll also check that the helper really passes null through. An empty string is a related edge case. The search code itself must treat a missing query as no matches.